In the touch select controller, a finger that is lifted or withdrawn keeps its entry in the map of tracked world points. Stale entries pile up, and a later touch that reuses the same point ID can find leftover position data. The entry should be dropped when the touch ends.

Today `trackedWorldPoints` is keyed by touch-point ID, but nothing clears the entry when that point finishes. A touch ends along two paths. In the event handling, an UP state with `shouldResetMoveFlag` set clears `dragInProgress`. In the withdrawal handler, a comment says that every withdrawal ends a drag, so `dragInProgress` is reset at the end no matter which branch ran. In both places the drag state is reset while the point's tracked location stays in the map. I will remove the entry by ID right where `dragInProgress` is cleared, so that tracking ends together with the drag. For the UP path that means inside the `shouldResetMoveFlag` block. In the withdrawal handler I do the removal unconditionally, after `aTouchUp` may have been added to the result for the drag rectangle.

The sibling controller has the same problem with its `touchLocations` map, and it gets the same fix in both spots. A map removal for an absent ID is probably harmless, so double removal across the two paths should not matter. Touch-and-hold handling keys off `touchAndHoldPointId` rather than this map, but that is worth confirming. A test should press, drag and lift, and also withdraw a point, then check that the map no longer holds that ID. It should also check that a new touch with a reused ID starts fresh.